The list adapters name their "replace the data and redraw" method inconsistently. Two misspell it as onDateChange, and InvestInfoAdapter capitalises it as OnDataChange. I want one correctly spelled, conventionally cased name across all of them, so callers aren't misled and the API reads uniformly.

CompanyListAdapter exposes onDateChange, which swaps the list field that getView indexes and calls notifyDataSetChanged. ParkListAdapter has the same typo. InvestInfoAdapter calls its equivalent OnDataChange, with an upper-case first letter that breaks Java method naming. Behaviour is identical in all three. Only the name is wrong, and "Date" suggests something about dates that the method doesn't do. I'll rename all three to onDataChange. That is a pure rename: the body, the comment about built rows keeping their old text, and the getView logic stay exactly as they are.

Because nothing overrides this from LBaseAdapter, renaming in place is simpler than adding a deprecated alias. The callers in CompanyListActivity, ParkListActivity and InvestInfoListActivity have to switch to the new name. The getView comments in CompanyListAdapter and ParkListAdapter that mention onDateChange need updating too. Any other callers probably still need a search, and the compiler will flag anything missed. No new test is needed beyond a successful build. An existing test that calls the old names would simply need renaming.